The connect test client accepts whatever certificate the relay presents, so it will send the user's id and secret to any server that answers at the relay address, including one whose certificate comes from an unrelated CA. It should connect only to a relay whose certificate leads back to the trust anchors configured in the crypto home, and refuse the handshake otherwise. The crypto home is given as the first command-line argument.

Right now `ConnectTest.main` only registers the ZenveTia provider before constructing the client. The runner's connect method hands `client.connect` an `AlwaysValidVerifyer`, which by its name accepts any server chain. So nothing stops the auth-code exchange with a relay signed by another CA. I'm not writing a verifier inside this client. I'll switch to `ServerValidVerifyer` from the tls package, which I'm making build a PKIX path from the presented chain to the `CertValidation` trust anchors in `CryptoConfig`. Revocation checking stays off. That verifier reads the config singleton, so the client has to initialize the crypto home first. I'll call `CryptoInit.init(args[0])` when an argument is given.

If no argument is given and nothing else has initialized the config, the verifier finds no config or no `CertValidation` and rejects every relay. Failing closed is the intended result. Tests still work because `KMTestHome` calls `CryptoInit.init` itself. A test should start a `RelayServer` with another CA's self-signed certificate and key, and call `getAuthCode` against it. It should expect an `IOException` whose message equals `AlertMessage.getMessage((short) 42)`, and it must stop the server afterwards. The existing tests against the trusted relay should keep passing. That confirms the configured anchor actually vouches for the normal test server.